The runnable adapter `i` calls single-letter helpers: `QueryInterceptorDatabase.u`, `CoroutineWorker.a` and `ConstraintTrackingWorker.b`. It also uses `QueryInterceptorDatabase` without importing it. These names say nothing about which callback runs for each kind, so dispatch is hard to follow and likely to break. The adapter should call the real, descriptively named entry points and compile cleanly.

Right now `i.run` switches on `a`. Kind 0 casts `b` to `QueryInterceptorDatabase` and calls `u`. Kind 1 casts it to `CoroutineWorker` and calls `a`. Any other kind casts it to `ConstraintTrackingWorker` and calls `b`. There is no import for `QueryInterceptorDatabase`, and the opaque method names give no hint of what each branch does.

I'll add the missing import and point each branch at the method it stands for. Kind 0 becomes the end-transaction lambda, `endTransaction$lambda$4`. Kind 1 becomes the worker's init lambda, `_init_$lambda$0`. The default becomes the start-work lambda, `startWork$lambda$0`. The casts and the kind numbering stay as they are, so callers that build `i` are unaffected. The class doc comment should name the new methods so it matches the code.

The sibling adapters (`c`, `d`, `g`, `h`, `j`, `k`, `l`) get the same treatment. All their single-letter calls to `QueryInterceptorDatabase` and the worker classes need to move together. I still need to check that these lambda methods exist with matching static signatures on the target classes. A test should check that each kind reaches the intended callback, and that a target of the wrong type fails the cast.